The grouped offer layout still uses the old lower-case SDK provider local and the old "last offer" flag on the response event. The SDK module now uses different names for both, so Grouped needs updating to keep building. It must keep its current behaviour: a response moves on to the next offer only when one item is visible at a time.

Right now Grouped reads the SDK object graph through localSdkProvider.current and looks up the MarketingEntry feature from it. When an offer's response event comes back, it copies the event and sets isLastOffer to whether getViewableItems(breakpointIndex, uiModel.viewableItems) equals 1. The flag's real meaning is "advance to the next offer", not "this is the last one". The new one-by-one path already sends the event with moveToNextOffer = true, so Grouped should speak the same language. The composition local is also being renamed to LocalSdkProvider, which follows the Compose naming convention, and every reader has to follow.

I only rename things here. The condition stays exactly == 1, so with two or more viewable items the flag is still false. The MarketingEntry lookup is unchanged. A test should check two things for a grouped model at a given breakpoint. With one viewable item, a response sends moveToNextOffer true. With more than one, it sends false. Any other reader of the old local or field probably needs the same rename.